The reminder screen tests leak state into one another. Reminders one test adds are still there when the next test starts, so results depend on test order. Each test should begin with no reminders, both in storage and in the lists the app holds in memory.

ReminderFragmentTest drives ReminderSettingActivity, which adds reminders. When nothing is stored, ReminderPref probably hands out one shared default list instead of a fresh one, and the screen adds to that list directly. ReminderPref.instance is a singleton, so Robolectric's per-test reset does not touch it. Clearing only the preferences store returned by q() is therefore not enough, because the list object that getReminders2() and getArrivedReminders2() return still holds the earlier test's entries.

I'll add an @After method that commits a clear of q() and then empties both lists. Calling commit rather than apply keeps the wipe synchronous. Making ReminderPref copy its default would be the deeper fix, but that changes production behaviour, so I keep the cleanup in the tests. ReceiverTest hits the same singleton and needs the same teardown. The check is that tests pass run alone and in any order.